When the server's reply for the user location list cannot be parsed, the service still broadcasts an empty response, but it carries no Msg and no error code. Receivers cannot tell a failure from an empty list. A parse failure should report error code 2, just as a missing reply already does.

Right now UserLocationList runs the server response through gson.fromJson inside a try block. A null response gets a Msg with error code 2. Any exception, though, falls into an empty catch (Exception ignored). The pre-built userLocationListResponse then goes out on "smapiservice.userlocationlist" with no Msg at all. A receiver that reads the Msg probably either hits a null or sees nothing that looks like an error. The comment above the fromJson call even admits this.

I could let the exception propagate or skip the broadcast. But receivers expect exactly one reply per request, so I keep the broadcast unconditional. In the catch I set the same Msg with error_code 2 that the null branch sets, and I update the comment to match. The same empty catch appears across the sibling services: GetUserMapPref, SetUserMapPref, Me, Inactivate, UpdatePhoto, GetAbout, SetAbout, GetFeatures, SetFeatures and ChatCountry. Each gets the identical fix, and most get a comment update. One edge case: fromJson might throw after assigning nothing, so the catch sets the Msg on the original object, which is the one broadcast. A test should feed malformed JSON and assert the broadcast arrives once with error code 2.